The feedback test in the mine screens covers choosing a type, typing text and submitting, but never attaches a photo. The feedback screen has a photo grid, and a user can add an album picture that is supposed to be uploaded and referred to in the submitted feedback. None of that is exercised today. The test should also pick a photo through the grid's add cell, then check that the submitted feedback still carries the content and type, and that it refers to the photo through a URL the stub server actually stored. Without that, a broken photo path goes unnoticed.

Right now the feedback test opens the feedback screen from the mine tab and picks the second type, which enables submit. It then submits and compares the server's recorded feedback with one exact JSON string holding only content and opinionType. The photo grid, feedBackRecyclerView, is never touched, so the upload and the pic1 field are not covered at all.

To add a photo I reuse what SelfRepairTest already does. Its pickAlbumPhoto answers the choice dialog with an album file the way the system picker would. It is private, so I make it package-visible and call it from here. The grid is a RecyclerView that hasn't been laid out under Robolectric, so it has no children to click. I measure and lay it out at 1080 by 600 first, then click the iv_img of child 0, which is probably the add cell. After the pick, the adapter should hold two items: the photo plus the add cell. That count is worth asserting, because it shows the pick actually reached the grid.

The exact-string comparison no longer works. The body now includes a pic1 URL that I can't know in advance, and comparing whole strings would also tie the test to key order. Instead I check that there is one feedback, parse it with Gson's JsonParser, and check content and opinionType by field. For pic1 I don't only check that the field exists. I remove server.baseUrl() from the front and require the rest to be a key in server.store().files. That proves the photo was really uploaded and the URL points at the stored file, and the failure message shows the URL. The dialog and finish steps stay as they are. The test name changes to mention the photo.